The PDF view class has a few spots that are needlessly wordy. The constructor keeps the result of opening the renderer in a throwaway boolean before testing it. The content-URI branch builds a URI and a descriptor in temporary locals only to return them. The bitmap dimensions are multiplied by one. Tidy these so the code is easier to read, with rendering and file-opening behavior unchanged.

Right now the constructor calls openRenderer with the proxy's activity, stores the result in filenameExists, and then branches on that variable. Nothing else reads it, so the call can go straight into the if condition. In the else branch that logs "I'm a uri?", the code turns the File into a java.net.URI, parses its string with Uri.parse, opens a ParcelFileDescriptor through the content resolver in "r" mode, and returns it from a local. The whole thing can be one return expression. Once that is done, java.net.URI is no longer used anywhere in the file, so its import goes too. In showPage, Bitmap.createBitmap gets the page width and height each multiplied by 1. That looks like a leftover scale hook. I am dropping the multiplier instead of pulling it out into a named scale factor, because no caller varies the scale.

All of this is meant to leave behavior exactly as it is. The Log.d calls stay. The same Uri string goes to openFileDescriptor. The bitmap keeps the same size and stays ARGB_8888. Any IOException still propagates the same way. A regression test should check three things: a valid file path still opens and renders the first page, the bitmap matches the page size, and a failed open still leaves the view without a native view.